The course-booking sheet tests only check that adapters fill and the order button closes the dialog. They never check that venues, teachers, periods and 立即下单 are actually visible to the user inside the dialog's window. Layout breakage in this sheet would therefore go unnoticed. The tests should be able to assert that a view is really on screen.

The shared test base class already has helpers such as `waitFor`, which runs the main looper until a condition holds. It has nothing that asks whether a view is really visible. An adapter count above zero says nothing about whether the list has a height, sits below the fold, or lies in a window taller than the display. I want one static check, `onScreen`, usable from any test. It first scrolls the view into place with `requestRectangleOnScreen`, as a user would, so content below the calendar is not wrongly failed. It then requires all of the following: a non-zero height; `getGlobalVisibleRect` returning true with a visible height equal to the full height, so the view is not clipped; a bottom at or above the root view's height; and a root view no taller than the display's `heightPixels`.

Checking only `getVisibility` or `isShown` would pass zero-height or clipped views, so it is not enough. The booking sheet test will use this helper for the venue list, the teacher list and the `to_order` button. A test should pin down that a view clipped by the dialog, or cut off at the bottom, fails the check.